The personal-centre requests go to the wrong server endpoints. Loading customer info and saving the customer's preference both hit the unite-info list. The suggestion form posts to the department-progress endpoint. The settings, progress, series-progress and history calls use older endpoints and an older way of packing parameters. As a result, feedback, preference changes and statistics never reach the handlers meant for them. Each call should reach its proper endpoint, with writes sent as JSON bodies and lookups as encoded queries. Users also need a way to unbind their WeChat account from the personal centre.

Every method in PersonalCenterApi builds a map from RequestParams.create(), calls one primaryApi method and relays onNext, onCompleted and onError to the HttpCallback. The pattern is fine; the targets are not. The customer-info lookup calls getUniteInfoList, and so does the preference update that takes isPrefer, only with different parameter packing. The suggestion call that carries imageId goes through getDepartmentProgress, the same method the department-progress lookup uses. getCustomerSettings and the history call use their own older interface methods. The class comment even says some requests go through CustomerService, which none of these methods do.

The cause is that the methods were wired to whatever interface method happened to exist, not to the endpoint each request is for. The parameter helpers are out of step as well. This class still uses RequestHelper.toEncodedParams and RequestHelper.toParams. The presenters beside it, such as MyCenterPresenter, already use encodeQuery for GET-style calls and createJsonBody for calls that send a body. I want this class on the same two helpers and the same rule. Read-only lookups (customer info, department progress, series progress) use encodeQuery. Calls that send data (settings, the preference update, the suggestion, the statistics call) use createJsonBody. The endpoints become getUniteAbstract, getPlayProgress, getPlayProgressSecondary, createNotifyConfig, updateSetting, createSuggestion and createUniteStatistic.

I could instead keep toParams and only swap the endpoint names. But that leaves this class the only one packing parameters differently, and a server that expects a JSON body on the create and update routes probably would not accept the old form. I am also not collapsing the repeated subscribe boilerplate into a private request helper like the new MainPresenter and CourseService have. That would be a wider rewrite than the routing fix needs, and the existing methods differ in their response generics and in what they forward to onSuccess.

Unbinding WeChat is new: a method taking customerId that posts a JSON body to primaryApi.unbindWeixin. It hands the whole BaseResponse<Object> to onSuccess so the caller can check the status. Unlike most of its neighbours it has no try/catch. That seems right if createJsonBody declares no checked exception, which its use without a matching catch in the upload path suggests, though I still need to confirm it. If something throws while the map is built, the exception reaches the caller instead of being silently swallowed as in the methods that have a try/catch.

There are edge cases to keep. The customer-info method is still the only one that declares UnsupportedEncodingException, now from encodeQuery. On that path the exception is printed and the callback gets neither onError nor onCompleted. I am only updating its comment to name the new helper, not changing that behaviour here. The preference update still adds isPrefer only when it is non-null. The suggestion call still adds imageId only when StringUtils.isValid passes. The comments in those methods need rewording so they no longer describe the wrong endpoint. Outside this file, the primaryApi interface has to declare every one of the new methods with the right HTTP verb and parameter type (query string versus request body). The old ones must be removed or kept depending on whether anything else still calls them, which I need to check.

A test should use a stubbed primaryApi. For each public method it should check that the intended interface method is called, and that it receives an encoded query for lookups and a JSON body for writes. For the unbind call, it should check that onNext, onCompleted and onError each reach the matching HttpCallback method, and that the full response object is what onSuccess receives. For the preference update it should check that isPrefer is left out of the body when null.